The image grid item is written against helper and base types whose names are unclear (single-letter packages and methods), with hand-written non-null checks scattered through it and a thumbnail launch call built from bare numeric flags. Nobody can tell from reading it which list-library method does what or how the thumbnail load is started. We want this item expressed through the list library's normal bindable-item API, with a named view binding and a readable coroutine launch. The behaviour must stay the same: each cell is square and at least `size` pixels, and thumbnails load asynchronously.

Today `ImageItem` extends `c.d.a.o.a` and overrides `e`, `h` and `f`, which act as bind, create-binding and layout-id. `e` casts a generic `g.w.a` to `ItemImageBinding`, runs `h.m.b.e` null checks, sets minimum width and height on the root `ImageView` to `size`, and starts `ThumbnailBindCoroutine` through `c.c.a.b.a.P(j0.e, null, 0, ..., 3, null)`. That call is a launch with default context and start, on what is probably the global scope. The neighbouring history items and the click listener are moving to Groupie's `BindableItem`, `ExpandableGroup` and `OnItemClickListener`, so this item should move the same way.

I will make `ImageItem` extend `BindableItem<ImagePairBinding>` so that `bind`, `initializeViewBinding` and `getLayout` are typed and need no casts. `ImagePairBinding` takes the same `ImageView` twice, once as root and once as image, and I read the root through `rootView`. The null checks go away. A null binding or view still fails on first dereference, and a view that is not an `ImageView` still fails on the cast. For the thumbnail I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to `ThumbnailBindCoroutineKt.ThumbnailBindCoroutine`. That keeps the fire-and-forget behaviour the current flags encode. I am not switching to a lifecycle scope here, because the item has no owner to hand. I still need to check that the suspend function exists with that signature, and that the layout `R.layout.item_image` still inflates a bare `ImageView`.

A test should check that binding sets both minimum width and minimum height to `size`. It should also check that `initializeViewBinding` returns a binding whose root is the given view, that a non-`ImageView` view throws on the cast, and that `getLayout` returns `R.layout.item_image`.